Fetching a converted RGB frame from the multi-threaded YUV-to-RGB converter does not work. It either throws as soon as a result is requested or hands back a buffer before the worker has finished filling it. Callers should get a plain byte array only once the selected worker has actually completed its conversion, and workers should reliably see the frame data and dimensions handed to them.

Right now the collector reads `decodeThreads[currentThreadIndex].outputBuffer.array()` straight away, before the loop that is meant to wait. That breaks in two ways. `outputBuffer` is created lazily inside the worker, so it can still be null. When it does exist, it comes from `allocateDirect`, which usually has no backing array, so `array()` throws. Because `data` is set before the `while (data == null)` loop, the loop never waits for anything. I'll switch the worker to `ByteBuffer.allocate` with the same size expression, so `array()` is valid. The collector will then wait in the existing 5 ms sleep loop, still honouring `isStopDecode`, until the reader's `yuvData` is null and its `outputBuffer` exists. That relies on the worker probably clearing `yuvData` when it finishes, which I'll confirm in its run loop.

The handoff also has visibility problems. `yuvData`, `isDecoding` and `running` are plain fields shared across threads, so I'll make them volatile. In the input path I'll assign `width` and `height` before `yuvData`, so the volatile write publishes the dimensions along with the frame. I still need to check whether `currentThreadIndex` can point at a worker that finished an earlier frame and hasn't been given new input. A test should check that results come back as non-null arrays without exceptions, and that each one holds the converted frame rather than a partly written one.